The test Javadoc across the suite is tagged with short codes such as "G1:", "H4:", "D12:", "E3:" and "A2-A7". They point at some outside list of jobs that a reader of the tests does not have. In the trainer diary tests, one comment even carries a second code in the middle of a sentence. To a newcomer the codes mean nothing. They go stale if that list is renumbered, and they hide the plain sentence that follows. Each class and test comment should read as a plain description of the behaviour it checks, with no reference codes.

Today the trainer diary test class describes itself as covering "G1-G5", "H1" and "H4", and its test Javadocs open with those tags: G1 for the batch list, G2 for attendance toggling, G3 on both feedback tests, G5 for the side-menu Trainer Home, H1 for punch attendance and H4 for the e-detailing visit. The Trainer Home comment also slips "F5:" into its second sentence to mark the online dashboard part. The text after each tag already says what the test checks. The tag only tells you which entry it matches in a list that nothing in the code defines.

That is the need. The codes add no information a reader can use, and they couple the tests to a numbering that lives somewhere else. They also read oddly where one job spans two tests, such as the two G3 comments, or where two codes share one comment, as in G5 with F5. I can see the same pattern in the other test classes. The online/offline tests use D11 to D14, the communication tests use E0 to E6, and the home and sync class header lists "A2-A7, B1-B4, C1-C3". So I would rather strip the codes suite-wide than tidy one file.

I could swap the codes for links or a legend, but that keeps the dependency. Instead I drop the tag and capitalise the sentence that follows, so each comment stands on its own. For the class headers, a bare list of codes leaves nothing behind. There I write out the areas in words, such as "Trainer diary, punch attendance, e-detailing and the legacy home" here, and "Entering, the home screen, sync, notifications and the side menu" for the home and sync class. For F5 I just drop the tag, so the sentence starts "Back opens the online dashboard".

The edge cases are about wording. Multi-line Javadoc blocks need the same treatment on their first line and on any line that carries a mid-sentence tag. Section divider comments such as "A. account" in the home and sync class are a separate question. They name a section rather than cite a job, so I probably leave them alone. The rest of the suite still needs a grep for leftover tag patterns at the start of comments.

Nothing here changes behaviour. Test names, assertions and server checks all stay as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that a search finds no remaining job codes in the comments.